The supplier form plugin, and its customer and material sibling plugins, are cluttered with noise that static analysis keeps flagging. Control lookups are wrapped in explicit casts that add nothing. Enable flags are built with Boolean.valueOf(true) or Boolean.valueOf(false), or by boxing a primitive by hand. The logger is called through the class name from inside the class itself. We want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the same controls get the same listeners, and fields are enabled, disabled and cleared exactly as they are today.

In SupplierFormPlugin, every lookup of a form control is written as a cast around the call. That covers the Container for "fieldsetpanelap2" and the BasedataEdit controls for "bizpartner", "billaddress", "associatedaddress" and "groupid". It also covers the UserEdit for "purchaserid", the EntryGrid controls for "entry_address" and "entry_bank", and the ComboEdit for "bankaccounttype". Some lookups go through this.getControl and others through getView().getControl. In every case the result is assigned straight to a variable of the cast type, and most are null-checked before a listener is attached.

The sibling plugins are being cleaned at the same time, and there the same casts are simply dropped from getControl calls. Because the assignments still have to type-check, I take it that getControl on both the plugin and the view is probably declared generic, inferring its return type from the target. If so, the casts are redundant. The cast-free form relies on the same inference, so a wrong target type would fail exactly as the explicit cast does now, as a ClassCastException when the assignment runs. The null checks before each addBeforeF7SelectListener or addHyperClickListener call remain necessary and stay exactly as they are. A missing control still yields null, and the casts never protected against that.

The boolean cases are small but worth doing together. In the "chkisinternalcompany" branch, setEnable receives Boolean.valueOf(true) and Boolean.valueOf(false), which are just the Boolean.TRUE and Boolean.FALSE constants spelled the long way. The file already uses those constants elsewhere, for example in the "bizpartner" visibility calls, so switching keeps things consistent. setBankEntryEnable takes a primitive and boxes it explicitly three times, and autoboxing does the same thing more quietly. The order in the unticked path matters and must survive: internal_company is set to null before the field is disabled, and internalCompanyChageSetEntryBankEnable still runs afterwards in both branches.

The catch block around FillDataHelper.input logs through SupplierFormPlugin.log. Inside the class, the plain log name refers to the same static field, so the message and the exception passed to error do not change.

I considered widening the sweep, for example turning the unchecked operCombo.setComboItems call into a null-safe one, or guarding bizpartner.setMustInput against a missing control. Both would change behaviour, and this pass is meant to be purely mechanical. Those spots keep their current semantics, and I can raise them separately if needed. I also leave the Chinese comments and the unbraced if in beforeBindData alone. The redundant casts in the sibling files, such as the getDynamicObject results, get the same treatment there and need no separate design.

Since nothing observable changes, what needs pinning down is equivalence. The project has to compile with the casts gone, which is the real check on the generic return type. Opening a supplier with partners disabled should still lock every item in "fieldsetpanelap2". With partners enabled, "bizpartner" should be hidden and not mandatory. The F7 listeners on the address, purchaser and group fields should still fire. Toggling "chkisinternalcompany" should enable internal_company and, when unticked, clear and disable it. The bank entry, its new-row button and its delete-row button should follow setBankEntryEnable as before.